On the basketball match detail screen's odds tab, the title of the selected odds kind (让分 by default) is hard to read against its block's background. The chosen kind's title should have readable contrast, so users can tell which kind of odds they are viewing.

The test opens the basketball detail, settles it, and checks that the odds row for 竞彩官方 shows 1.80, -3.5 and 1.85. It then taps that row to open PbpBBOddsDetailActivity. Nothing checks how the selected kind's title looks, so a title colour that nearly matches its selected background passes unnoticed. I want the test to look up the odd_title_rf view, which is 让分 and chosen by default, and assert that AppHost.contrast on it is at least 3. The failure message should carry the text and the measured value so a regression is easy to read. Asserting a specific colour would tie the test to the palette. A contrast threshold captures the real requirement: the text reads against its block.

The fix itself probably belongs in the layout or in the code that styles the selected title. Whichever it is still needs a look, because the selected and unselected states may take their colours from different places. The check sits after the odds values are confirmed, so the tab has settled. It also sits before the history tap, which navigates away. Only the default kind is covered. Other kinds, once selected, likely share the styling, but the test does not pin them down.